Showing an API failure to the user works differently across the app. Some places call toastError, others showError, handleApiError or ApiExt.showError with an activity. Callers need one clearly named way to put a failed request's error in a toast, so the same failure looks the same on every screen.

CatalogReplacementPresenter reports errors from its block-replacement and section-replacement subscriptions with it.toastError(). Other call sites do the same job with different helpers: GroupVh and GroupInviteVh use showError, ThrowableLogConsumer uses handleApiError, and DocumentsListFragment uses ApiExt.showError with the activity. The cause is simply several overlapping helpers. I am adding four extensions in com.vk.api.base, among them showToastError. It takes the app context from AppContextHolder, does nothing if that is null, and shows a short toast with ApiUtils.getErrorMessage. Call sites then need no Context. I am not keeping each old name as an alias, because that would preserve the overlap.

In this presenter the only changes are the import and the two error lambdas. The subscribe structure and handleBlocksReplacement and handleSectionReplacement stay as they are. Other callers have to switch too. Whether the old helpers go away still needs a check across the project. A test should pin down that an error from either replacement request produces the getErrorMessage toast, and that no toast appears when there is no app context.